Logging calls across the app still go through `logging.Logger2`. Most Kotlin files import it under an alias so it reads as `Logger`, and others call it directly. Every call site should use `logging.Logger` by its real name, so there is one logger entry point and no aliasing that hides what is being called.

In `CopyArticleLayoutListener`, the catch block around building the copied-article text calls `Logger2.log(e)` and imports `logging.Logger2`. The Kotlin files mostly write `import logging.Logger2 as Logger`. A few use other aliases such as `ErrorLog` or `LogChannel`, and one refers to `logging.Logger2.tree` by its full name. I am pointing all of them at `logging.Logger`. I am keeping the existing local aliases like `ErrorLog` so their call sites stay as they are. I am not adding an alias or a forwarding shim, because that would bring back the same split I want to remove.

In this Java file only the import and the one `log(e)` call change. The exception handling and the span setup stay the same. I still need to check that `logging.Logger` has `log(Throwable)` and `tree` with the same signatures, and search for any remaining `Logger2` references. A compile of the whole project should confirm nothing still resolves to the old name.